When a tap on one of the picker's images lands while it is still scrolling or settling, the row stops between two items and stays there. A tap should never leave the strip misaligned; it should always settle on an item boundary. The same applies to the arrow variant.

In the touch switch, which is probably the intercept path, ACTION_DOWN force-finishes `snapScroller` and calls `cancelSnap()`, so a pending or running snap is dropped. That is fine for a drag, because the picker takes over and snaps when the drag ends. A plain tap is different. The child keeps the gesture, the picker never sees the up in its own touch handling, and nothing reschedules the snap. The content stays wherever the down froze it. My fix is to handle ACTION_UP in the same switch by calling the existing `scheduleSnap()`. This is less invasive than refusing to cancel on down, which would let a snap fight a real drag.

One edge case still needs a look. When the picker does own the gesture, the up may now schedule a snap twice. I expect `scheduleSnap` to replace any pending snap rather than stack one, but I need to confirm that. `ImagePickerArrow` has identical code and needs the same change. While I'm in the constructors, I'll recycle the styled-attributes `TypedArray` in both classes after reading `visibleCount`. A test should tap a child during a fling and check that the scroll ends on an item boundary, and check that a normal drag still snaps once.